The per-segment markers that record whether a segment leaves from a fork or enters into a fork have opaque names ("extra flag A/B"). Anyone reading the fork-point alignment or the orthogonal routing code has to look up what they mean. The names should say what the markers mean, with behaviour left exactly as it is.

In ForkPointAlgorithm.alignSegments, when sourceToDest is true, the code sets extraFlagA on each segment. It does so if the segment's source coordinate on axis1 differs from the link's source coordinate. Otherwise it sets extraFlagB when the target coordinate differs from the link's target coordinate. OrthRoutingLevelAlgorithm reads these markers through isExtraFlagA on upper-level up-segments and isExtraFlagB on lower-level down-segments to decide upperFork and lowerFork. The doc comment has to explain "A = leaving side, B = entering side" because the names carry no meaning.

I'll rename the fields and accessors in HSegment to fromFork/toFork, with setters setFromFork/setToFork and getters hasFromFork/hasToFork. I choose "has" over "is" because a segment is not itself a fork. I'll update both call sites and reword the comment. The conditions and the iteration stay untouched. The accessors are package-private, so I still need to check that no other caller of the old names remains. Existing routing tests should pass unchanged. A test could pin that a segment whose source coordinate differs from the link's reports hasFromFork.